Across the codebase, emptiness checks on lists go through a collection helper whose method is called just `b`. Calls like `CollectionUtils.b(mPageBodyBeanList)` tell a reader nothing, and in the home card adapter it is easy to misread which guards return early and which append. We want every caller, in Java and Kotlin alike, to use a readable name that says plainly that it tests for a null or empty collection. Behaviour must not change. The point is that the adapter's guards and the many similar ones elsewhere can be read and reviewed with confidence.

In this adapter, `CollectionUtils.b(...)` is used everywhere a list is checked for emptiness before being touched. `addPageBodyBean` returns early when `mPageBodyBeanList` is "b". `replacePageBodyBean` does the same, and also returns when `index == 0`. `setPageBodyBeanList` skips empty input. `addPageBodyBeanList` and the two methods that lazily create `mPageBodyBeanList` call `addAll` only when the incoming list is not "b". `getBodyCount` returns 0 when the list is "b". `absBind` falls through to a full `onBindViewHolder` when payloads are "b". From the way the call sites use it, `b` means "null or empty". `getBodyCount` guarding before `.size()`, and the lazy-init code pairing the call with a null check, both point that way. But the name carries no meaning, so every reader has to work that out again.

The fix is to call an `isEmpty` method on `CollectionUtils` in place of `b`. I want to keep the same helper class rather than switch each site to `list == null || list.isEmpty()` inline or to some other utility. A single named entry point keeps the null handling in one place. It also lets the Kotlin callers, such as `SuitDetailPreviewAdapter` with its nullable `ArrayList<String>?`, keep passing nullable values without new null-safety code. A blanket inline rewrite would touch far more logic and risk dropping a null check somewhere. I still need to look at how `isEmpty` is actually defined on `CollectionUtils` and confirm it returns true for null, exactly as `b` does. If it only reads `.isEmpty()`, callers like `ComicHomeCard_1001` with `cardBody.bodyData`, or `BaseVideoPresenter` with a network result, could start throwing.

Edge cases stay as they are. `replacePageBodyBean` still refuses index 0. `addPageBodyBeanList` still reads `mPageBodyBeanList.size()` before any check, so it keeps assuming a non-null list. That is unchanged behaviour and not part of this task. In `absBind`, an empty payload list must still mean a full bind. Elsewhere, some callers use the check only to guard an `addAll` and then call `list.size()` right after, for example the IPChannel adapters. Those lines keep their current shape.

Every other call site has to move in the same step: image, history, download, episode, feed and card beans, presenters, pager adapters, and the Kotlin activity and adapters. Otherwise a leftover `b` call will either fail to compile or keep the unreadable form alive. After the sweep I want a project-wide search for `CollectionUtils.b(`, with Java and Kotlin together, so nothing is missed.

Tests should pin down that the helper returns true for null and for an empty list, and false for a list with one element. For the adapter, `getBodyCount` should return 0 before any data is set and the real size afterwards. `addPageBodyBean` and `replacePageBodyBean` should leave an empty list untouched, and `replacePageBodyBean` should ignore index 0. A bind with an empty payload list should go to the full `onBindViewHolder` path.